In DragItemDecoration, onDraw and onDrawOver each fetch the RecyclerView's adapter into a local named `dragState`. The name misleads readers into expecting drag-state data rather than the adapter. The local should be named for what it holds, so the drawing code reads clearly before any drawing logic goes in.

Both onDraw and onDrawOver cast this.recyclerView.getAdapter() to DragItemAdapter and store it in a final local called `dragState`. Nothing else happens in either method yet, so the local is unused for now. The problem is only the name. It suggests some separate state object when it is really the adapter. Anyone who later writes drawing code against it would be misled, and a real drag-state type may be added later and clash with it. I am renaming it to `adapter` in both overrides, because that matches its declared type and where it comes from.

I could drop the unused locals altogether, but I would rather keep them in place since the drawing code will need the adapter. The cast, the source (this.recyclerView, not the parent parameter) and the method signatures all stay the same, so nothing changes at runtime and no test is needed. The name is local to each method, so nothing outside has to change.